Several fields in GameCanvas have names that mislead anyone reading it. The ScrollBackground instance is called `music`. `newRecord` is really the flag for whether the player won the digit-memory minigame. `targetRank` holds the player's Y position. `lastEvent` stores the track that was playing when the game paused. `hitX`/`hitY`/`hitW` are the position and width of the title-screen sprite. A few locals have the same problem.

I want these renamed to say what they hold, with no change in behaviour. Callers in LevelEngine and the level tests need to follow the rename.

This canvas class holds most of the game's state as bare fields, and several names point the reader the wrong way. `music` is a ScrollBackground. Every use is `loadBackground`, `resetToColumn`, `paintLayers` or `advance`, and LevelEngine reads `scrollOffset` from it. The real audio object is `sfx`, a MusicPlayer, so "music" makes a reader think of sound when the code is scrolling the parallax background.

The same kind of mismatch runs through the other fields. `newRecord` is set true in the digit-entry scene once `digitOffset` reaches `digitCount` with no wrong entries. It is set false when `wrong != 0`, and later it grants the 1000 `guessBonus`. It means "the memory round was won", not a high score. `targetRank` is set from `LevelEngine.playerY` in scene 17, and scene 35 increments `playerY` back toward it, so it is a saved Y position. `lastEvent` is set from `MusicPlayer.currentTrack` just before `stopMusic()` in the pause path and in `hideNotify`. It is then tested against track numbers to decide whether to restart the tune. It is the paused track. `hitX`, `hitY` and `hitW` are never used for hit testing. They clip and place the `sprite` image in the title animation, and `hitW` grows by 4 each step. I'll call them `background`, `memoryWon`, `savedPlayerY`, `pausedTrack` and `spriteX`/`spriteY`/`spriteWidth`.

I considered splitting things out, for example giving the memory minigame its own small state holder. That would change structure and touch control flow I can't easily test on the device. A pure rename keeps every comparison, offset and branch the same, so the review is just a check that each use was replaced. The locals get the same treatment. `histsJAR` is the resource stream for "/m", from which the texts are read, so it becomes `dataPack`. `chapID` is the level picked from the key code, so it becomes `level`. `bb` becomes `on`. `headS` is the flag of the text-page scroll loop, so it becomes `scrolling`.

The fields carry a risk that the locals don't. `music`, `newRecord` and the `hit*` fields are public static, so other classes may reference them. LevelEngine reads `game.music.scrollOffset` in several places and clears and tests `game.newRecord`, so those have to move together. The level test asserts `GameCanvas.newRecord` after the right answer and needs the new name. I still need to search the rest of the project for other references, especially to `hitX`/`hitY`/`hitW` and the static `music`. I also need to check that no new name clashes with an existing field or local. I'll check for an existing `level` local near the combo code and a field named `background`.

One subtle point is the `case 2: background.advance();` fall-through into `default`, and the `case 38` fall-through into `case 42`. Both have to stay fall-throughs with no `break` added. I'll also make sure the renamed locals inside the `scrolling` loops are still declared separately in each branch.

For testing, the existing level test is the main guard. It drives the memory round to the right answer, asserts `memoryWon` is true, and waits for track 3. That covers the renamed flag end to end. Beyond that, the build compiling is the real check for a rename. I'd also watch that pausing and resuming still restarts tracks 4 and 5 from `showNotify` and tracks 6, 7 and 9 or above from the menu resume. Scrolling and enemy placement should still follow `scrollOffset`.